The app-variant check in the person screen compares against a hard-coded "110101" string. The same variant codes are also scattered as raw literals elsewhere. That makes variant comparisons fragile and easy to mistype. The variant IDs should come from a single shared definition.

In PersonFragment, the standard-edition branch checks whether DifferConstans.APPID_S_VOICE equals the literal "110101". Only if it does are the Tmall Genie entry (tMallRl) and dingdongRl made visible. The same magic strings appear in DifferConstans, in its switch on APPID_S_VOICE and in each per-variant setup method, and in PrivacyPopupWindow. So a code change or typo in one place would silently break the other places.

I'll make the check here use CommonConstant.APPTYPE_STANDARD, which I'm defining alongside the other variant IDs in CommonConstant. That means importing CommonConstant. The comparison keeps the same receiver and the same equals call, so nothing changes at runtime as long as APPTYPE_STANDARD holds "110101". The switch in DifferConstans needs these as compile-time constants, so they must be static final Strings. A test should pin down that the standard variant still shows both entries.